The AltitudeStreams interface returns raw Observables, so every reader has to guess and cast what each stream carries. That is error-prone, and tests can't hold typed observers. Each stream should state its element type so that callers and tests get compile-time checking.

Today AltitudeStreams exposes six raw Observable methods, and its doc comment says outright that the element types are not declared. Anything that subscribes receives Object and has to cast, and a mismatch between producer and consumer shows up only at runtime. Tests can't write TestObserver<List<GnssSatellite>> against satelliteStream() without an unchecked conversion. I'll parameterise each method with the type its readers already take: GpsState for altitudeStream, IntSize for altitudeSummaryStream, Integer for errorStream (the time to first fix), AltitudeData for geoidalStream, List<GnssSatellite> for satelliteStream and Location for statusStream. I'll also rewrite the comment to match.

Keeping raw types and casting at each call site is the alternative the code suggests, but it spreads the same guess everywhere. Declaring the types once is cheaper. The implementation's subjects probably need matching type parameters, and that still needs a look. MainActivity subscribes by these names, and its handlers must accept the declared types. Tests should subscribe with typed observers and check the values that come through on each stream.